The quick-pick chips for periods and stock filters (kinds 7, 9 and 10) break at run time. Their items are not Kotlin Pairs but e9.Pair values, so the cast in ListItemContent fails before a chip is drawn. These chips must render their labels and store their keys again.

ListItemContent splits each item into a key and a label. Kind 8 treats the item as a String and uses it as both. Every other kind casts the item to Pair<*, *> and reads first and second. The items that reach kinds 7, 9 and 10 are of type e9.Pair, and that type is unclear to me. Since it is not a Kotlin Pair, the cast throws as soon as one of those chips composes. I change the else branch to cast to e9.Pair and read its e and f fields as the key and label. That matches what the data really is, rather than converting everywhere the lists are built.

Kind 8 is left alone. I also update the doc comment so it names e9.Pair for the (key, label) items. A test should open a screen that has period or stock-filter chips, check that the labels show, and check that pressing a chip stores its key in state and marks that chip selected.